The completion check on `MatesRepository` is getting a shorter name. It goes from `isLevelCompleted` to `isCompleted`, since it lives on a repository that already deals in levels and the "Level" part adds nothing. `PracticeUpdateTask` still calls the old name when it picks the next practice level. It needs to follow the rename so the project keeps compiling and the level-selection behaviour stays exactly as it is.

In `PracticeUpdateTask`, the next level is chosen by a labelled `found` block holding a fall-through switch on `level`. For levels 1 to 3 it asks the repository whether each later level is completed and stops at the first one that is not. Level 4 wraps around to check level 1. The default branch, which is also reached by falling through once level 1 is completed, scans 2, 3 and 4 in order. If all of those are completed, `nextLevel` stays 1. Every one of these checks goes through `repository.isLevelCompleted(n)`. That method is being renamed to `isCompleted` with the same `int levelNumber` parameter and, judging by its unchanged body, the same meaning.

So the only work here is swapping the method name at each call site. The arguments, the order of checks, the fall-through comments and the `break found` exits all stay untouched. I won't restructure the switch while I'm in here, because that would mix a behaviour change into a pure rename. I still need to search the rest of the project for other `isLevelCompleted` callers, since any I miss will break the build. An existing test around next-level selection should pass unchanged. If there isn't one, the wrap-around from 4 to 1 and the case where every level is completed are the cases worth pinning down.